Tapping a push notification can leave the app running in more than one task, so users end up with duplicate copies of the app in recents. Tapping a notification should replace any existing app task and start cleanly from the splash screen, leaving a single task.

In `FcmReceiverService`, the notification intent built from `SplashActivity.createIntent` carries `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The comment above it says CLEAR_TASK with NEW_TASK replaces any existing task, which is the intended behaviour. With MULTIPLE_TASK present, the system is told to always create a new task rather than reuse the existing one. The old task is then never the one being cleared, so each tap can leave the previous task alive next to a fresh one. Dropping MULTIPLE_TASK makes the intent match the comment: NEW_TASK finds the existing task for the activity, and CLEAR_TASK wipes it before the splash screen launches.

I'd rather fix the flags than rewrite the comment, because restarting from splash in one task is what's wanted. The PendingIntent setup (request code 0 with FLAG_UPDATE_CURRENT) stays as is. A test should check that tapping the notification while the app is open, backgrounded, or killed always leaves exactly one task, rooted at the splash screen.